The reading list fragment reloads only the first time it becomes visible or resumes. After that, switching back to it or returning to the screen leaves stale data. It should reload every time it is shown while its class is on the activity stack.

Right now both setUserVisibleHint and onResume gate the reload on ActivityStack.getInstance().consumeEnterFlag(getClass()). Going by the name, that is probably a one-shot flag. Whichever callback fires first uses it up, and later visibility changes or resumes skip showing state 5 and skip refresh(). The comment above the check says something different: reload whenever the fragment becomes visible while its class is on the activity stack. So the fix is to ask contains(getClass()) in both places. I prefer that to isTop. Fragments whose comments talk about the top or current page are moving to isTop, but this comment says "on the stack", so contains matches the stated rule.

One cost is that a reload can now fire from both callbacks in one transition, for example visible and then resumed. That is worth a look. Also, setUserVisibleHint may arrive before the view exists, so whether gsStateLayout can be null at that point needs checking. A test should confirm three things: a refresh happens on each show, a refresh happens on resume when visible, and nothing happens when the class is not on the stack.